When the channel list is configured with spaces around the commas (for example "a, b"), channel init is inconsistent. Class loading and registration already use the trimmed name, but later steps in the loop may still see the padded name. Every step should consistently use the clean name.

Right now the loop in GCBasePackageInitController splits channelList on commas and calls channelName.trim() in two places: when building the class name for Class.forName, and when putting the instance into getGCChannelBaseAccessList(). The loop variable itself stays untrimmed. Anything else in the loop body that reads channelName, probably the GCChannelCallback passed to channelInit, gets the name with its surrounding spaces. That name then fails to match the key the map was filled with. Trimming at each use is fragile, because every new use has to remember to do it.

I'll rename the loop variable to name and bind a trimmed channelName once at the top of the iteration. That lets every existing reference, including those inside the anonymous callback, pick up the clean value with no further edits. The two explicit trim() calls become redundant, so I'll drop them. An entry that is empty after trimming still fails at Class.forName and reports the not-found error, as before. A test should feed "a, b" and check that the map key, and whatever the callback reports, is "b" rather than " b".